The five-int record returned by the panel rectangle decoder, and read by the animation and sound code, has a generic name with generic fields. Callers cannot tell what each value means. It should carry a descriptive type name and field names, with unchanged behaviour.

Today decodeRect returns null for a null codec. It also returns null when x or hread is below 1 or either stride is negative. Otherwise it builds an IntQuintet from x, w, hread, xstride and ystride, in that order. The type is also used elsewhere:
- readFrameHeader and the frame-effect loops in AnimationSequence2 use it.
- ObjectDefinition keeps its SoundEngine in a static sharedBuffer field on it.
- SoundQueue reads first, second, third, fourth and fifth, with opaque multipliers.

Names like fourth give no clue why a zero value means a sound is played without a position. I'm renaming the type itself rather than wrapping or subclassing it. That keeps a single class and avoids conversions at every call site.

The fields become offsetX, offsetY, width, height and depth, and the static field becomes cachedRegion. Every reference has to move at the same time: the return type and constructor here, the effect locals, the SoundEngine setup and slot checks, and the SoundQueue field reads. Nothing should change at runtime. The null paths, the length check and the constructor argument order all stay as they are.

A test should pin down that decodeRect still returns null for a null codec. It should also check that each decoded value probably lands in the same positional field as before.